The view bindings, MenuItemBinding among them, look up their child views through the lowercase nested holder `AppResources.id`. The resource ids are now meant to be reached as `AppResources.Id`, so these lookups need to follow that name. Otherwise the bindings fall out of step with the resources class and may no longer compile.

In MenuItemBinding's bind method, each required child view is found through `AppResources.id.<name>`: ivBg, ivChevron, ivIcon, tvSubtitle and tvTitle, in that order. The `int id` local is set to the current lookup, and if `ViewBindings.findChildViewById` returns null the code breaks out of the `missingId` block so the missing id can be named in the exception. The only thing that has to change is the holder name, `id` to `Id`. The lookup order, the view types (ImageView, MaterialTextView) and the null checks stay exactly as they are. I am not adding a local alias or a static import to hide the name. A plain qualified reference matches how the sibling bindings are written.

The same rename is going into CategoryItemBinding, CardItemBinding, TrackItemBinding, SongItemBinding, RemovableItemBinding, StorageStatsBinding and probably other files. I still need to search for any remaining `AppResources.id.` uses, since one left behind would probably break the build. For a test, binding a layout that contains all five views should populate every field. A layout missing any one of them should still throw and name that id.